The base bottom sheet dialog fragment doesn't compile against the Material and AndroidX libraries this project uses. It calls a max-height setter on BottomSheetBehavior that this Material version lacks, and its show override calls FragmentManager and FragmentTransaction methods by short, unclear names that don't resolve. The sheet should still never exceed the maximum sheet height, and showing should still work the same way.

In onCreateDialog the content view's layout params get their height from getSheetHeight, which subclasses may override. Then bottomSheetBehavior.setMaxHeight(getMaxSheetHeight()) caps the sheet. The Material version here has no setMaxHeight, so I enforce the cap on the content view itself. If params.height exceeds getMaxSheetHeight, I clamp it and reapply the layout params. Heights at or below the max are left alone. The height still goes through getSheetHeight first, so subclass overrides keep working. I also fix the comment in getSheetHeight so it no longer refers to setMaxHeight.

In the show override, the calls l(), q, h, e, i and x don't match the public fragment API, and their names are unclear. I map them one to one onto the standard methods. If the fragment is already added, it is removed with beginTransaction, remove and commit. Then a new transaction runs add with the tag, commitAllowingStateLoss, and show. I keep the existing order and the try/catch that prints any exception, so behaviour stays the same. The show call after the commit probably deserves a separate look.

Other callers of these odd names elsewhere probably need the same rename. A test should check that a subclass returning a height above the max ends up at exactly the max, that a shorter height is kept, and that showing an already-added fragment removes it and adds it again without crashing.